In AccountController, the /getAccount handler shares its Java method name, getAccountList, with the /getAccountList handler. The two overloads differ only by parameter list. This is confusing to read and fragile to edit. Each endpoint's method should carry a name that matches its own route.

Right now two handler methods in AccountController are both called getAccountList. The /getAccount one is kept apart from /getAccountList only because their parameter lists differ, and its Javadoc even warns that identical signatures would not compile. So anyone who changes parameters has to keep that in mind, and stack traces or logs that name the method cannot tell the endpoints apart. I'll rename the /getAccount handler to getAccount and cut the comment down to the only useful fact left, that accountNumber is required. The mapping, return type and parameters stay the same. This is one of several naming cleanups, including getCountries and the exception handler rename.

Spring routes by @GetMapping, not by method name, so the HTTP behaviour stays the same. I still need to search for direct Java callers of the old overload, such as tests or other beans, and update them. A test should call /getAccount both with and without accountNumber. That checks the route still resolves and that a missing required parameter is still rejected.